Several color-handling classes are getting uniform, generic names for locals and parameters. The color-bar row binding in the settings list adapter still uses its own local name for the swatch color. Rename it to match, with no change in how rows look or behave.

In the case that binds a color-bar row, the adapter reads `colorItem.color` into an `Integer` local called `color`. It uses that local three times. It builds the radio button's tint with `ColorStateList.valueOf`. It checks the button when the value `equals` the activity's `selectedColor`. It picks `painel_radio_white` over `painel_radio` when the value is `Color.BLACK`. The companion classes (`ColorCollector`, `ColorPredicate`, `ImageLoadTask`, `ClockRenderer`) are being moved to names like `obj`, `objectArr` and `COLOR_LINE`. So I'm renaming this local to `num` and touching nothing else.

The rename has to reach all three uses, or the case won't compile. The black check stays a boxed `Integer` against an int constant, so it still unboxes and compares values. The selection check keeps `equals`, the same way `ColorPredicate` compares. A test should bind a non-black color and confirm the tint and `painel_radio`. It should bind black and confirm `painel_radio_white`. It should also confirm the checked state follows `selectedColor`. All of these results should be the same before and after the rename.